Turning off global notifications currently wipes every stored preference, so privacy, ad, rating, dark mode and category settings are lost as a side effect. Switching global notifications off should reset only the global notification state and leave every other saved setting untouched.

Right now globalNotificationoff calls clear() on editorNotification and then commits. That empties the whole preferences file, as the existing comment admits: privacy, ad, rating, dark mode and category values all go with it. clearData does the same full wipe, and its comment points back to globalNotificationoff. The two methods behave the same, but only clearData is meant to reset everything. A user who just disables global notifications should not lose unrelated settings.

The fix is to remove only GLOBAL_IS_NOTIFICATION and GLOBAL_KEY_NAME and then commit, instead of clearing everything. clearData stays a full wipe, and its comment should describe that on its own terms rather than refer to the other method. If later code adds more global notification keys, they will need to be removed here as well. A test should store a dark mode or privacy value along with the global keys, call globalNotificationoff, and check that the global keys are gone while the other values survive. It should also confirm that clearData still empties everything.